The chart view keeps a private field named `sizeff` that caps the selected candle index for every indicator's tap readout: MA, BOLL, MACD, KDJ, RSI6, BIAS and CCI. The name says nothing about what it holds, so anyone reading those readouts has to trace where it is set before they can tell what the limit means. I want the field to have a name that says what it stores, with the comments that mention it updated to match. Runtime behaviour, including every readout's clamping, must stay exactly the same.

The field is written in two places in the indicator range code. In the MA branch it is set on each pass of the loop over `MALineData` to `Math.max(lineEntity.getLineData().size(), 1)`, so it ends up holding the length of the last MA line, never less than 1. The BOLL branch sets it directly from the last entry of `MALineData`, with the same floor of 1. Several readouts then compute the tapped index as `(width - 2f - mStartX) / mCandleWidth + mDataStartIndext` and pull it down to the field minus one when it reaches or passes that value. Those are the MA labels, BOLL, the bar-loop readout around line 961, KDJ with its "(9,3,3)" label, RSI6, BIAS and CCI. The RSI12 readout computes the same index but does not clamp it, and a comment there says so.

The trouble is only the name. `sizeff` does not say what it is the size of. The existing comment above the MA assignment has to explain that it is the length of the last MA line and that every other indicator's readout relies on it. A reader who reaches one of the clamps in the MACD or CCI code has no hint that the bound comes from the MA data.

I am renaming it to `maValueCount`, because that is literally what it holds: the number of values in the last MA line. I considered a name based on how it is used, such as a selection limit. But that would hide the fact that BOLL, MACD, KDJ, BIAS and CCI are all clamped by an MA-derived count, and a name that shows this is more honest. I also considered giving each indicator its own bound from its own data. That would change behaviour, though, and this task is meant to be a pure rename. Whether per-indicator bounds are better is a separate question that deserves its own look.

So the work is mechanical. I replace the declaration, both assignments, and every comparison and clamp in the MA, BOLL, MACD-area, KDJ, RSI6, BIAS and CCI readouts. I also update the comments. The BOLL readout comment refers to clamping "to sizeff - 1". The RSI12 comment contrasts that readout with RSI6's clamp. The long comment at the MA assignment needs rewording and rewrapping to use the new name, with the same content. The field is private, so nothing outside this class should refer to it. A compile will confirm that no stray `sizeff` is left.

There are no new edge cases, because the values and comparisons stay the same. The floor of 1 still keeps the clamp from producing -1 when the MA line is empty. The `>=` comparisons and the `- 1` adjustments remain exactly as they are. The order of assignment also stays the same: the value is set in the range calculation and read later during drawing.

Any test should confirm that nothing changed. With MA data of a known length and a tap past the last candle, each clamped readout (MA, BOLL, MACD, KDJ, RSI6, BIAS, CCI) should show the value at the last MA index, the same as before the rename. An empty MA line should still clamp to index 0. In practice, a successful build plus a check that the tap readouts on a chart look unchanged is probably enough for a rename this size.